Saving a remote repository on the central manage page stores it, but the page that comes back still shows the repository list as it was before the save. The new entry should show up at once after a successful save, without the user reloading the page.

In the save branch, the controller builds a RemoteRepository with getLocalRepository(request) and passes it to centralService.saveRemoteRepository with the user. When a non-null result comes back, it only reassigns the local repo variable. The repos list that goes into the model later is a separate variable, so the reassignment changes nothing on screen, and the existing comment says as much. By the new comment, repos is empty at this point in the save path, though I still need to check where it is set earlier in the method.

The smallest fix is to set repos to Collections.singletonList(repo) once savedRepo is non-null, which needs the java.util.Collections import. I prefer this over fetching the whole list again, because it avoids a second service call and matches the empty list this path currently shows. The list is immutable, which should be fine if the view only reads it; that still needs a look. If the save returns null, repos stays as it was. A test should confirm that after a successful save the model's repos contains exactly the saved repository, and that a null save leaves it unchanged.